The view binding classes do not compile. For example, TextcleargemRadioTableBinding imports com.quanora.idgem.R$id and R$layout as if they were ordinary classes and reads its layout and view IDs through them. The build has to succeed, with each binding inflating the same layout and finding the same required views as before. This matters because every screen that uses these bindings depends on them.

Right now TextcleargemRadioTableBinding imports R$id and R$layout. It inflates R$layout.textcleargemya1bfvjtkpcv3l9o2_opz2inx6g8x0xnm4 and looks up the RadioButton through R$id.Mn_zbOk and the LinearLayout container through R$id.gwe_HGchP. In Java source, the resource IDs live in classes nested inside the app's R class, so they are reached as R.id and R.layout. A dollar-sign name is how the nested class is named once compiled, not something source code can import. So I import com.quanora.idgem.R and qualify each reference as R.layout.… and R.id.…, keeping every resource name exactly as it is.

I also considered importing the nested classes R.id and R.layout directly, so the references could be written as id.Mn_zbOk. That fails here: bind declares a local int named id, and inside that method the bare name id would refer to the variable, not the class. Fully qualifying through R avoids the clash.

Nothing else in the logic changes. The labeled missingId block still assigns id before each findViewById, so a failure still reports the missing view. Inflation still passes false and calls addView only when attachToParent is true. ScrollButtonBinding, TableSeekBarBinding and the other bindings use the same pattern and need the same fix. A test should pin down that the module compiles and that bind on a root missing a required view fails and names that view.